The back-press exit dialog in AdActivity is written against unclear names (a class called d_2, a listener type a_2, and methods a, b, c, d). This makes it hard to tell which call sets the title, the message, a button label or a listener. It should use the SweetAlertDialog API that other screens are moving to, and behave exactly as it does now.

Today onBackPressed builds a d_2 dialog with type 3. It calls a() with the title "Salir de Love Mi", b() with the question text and d() with "Sí". It then passes a d_2.a_2 listener to b(), and that listener's a() callback calls sDialog.a(), then AdActivity.super.onBackPressed() and finish(). It also calls c("No") and passes a second listener to a() that only calls sDialog.a(). Because a() and b() are overloaded, once for text and once for listeners, it is easy to misread which is the confirm path and which is the cancel path. I read the pairing from the button labels. "Sí" plus the b() listener is the confirm path, and "No" plus the a() listener is the cancel path. The no-argument a() is the dismiss-with-animation call.

I'll switch the import to cn.pedant.SweetAlert.SweetAlertDialog. I'll map the calls to setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener, with OnSweetClickListener.onClick and dismissWithAnimation. I'm keeping the literal 3 as the constructor type so this stays a pure rename. AddPhotoFragment, ChatFragment and ProfileFragment need the same mapping, and other callers probably do too, so everything compiles against one API. A test should check three things. Pressing back shows the dialog with the same strings. "Sí" dismisses it and finishes the activity. "No" only dismisses it.